Code that posts reminders has to talk to the notification database's DAOs directly. It builds a LocalNotification from ten positional arguments, including the "reminders" channel and the priority ordinal. It also learns whether the news dialog was already posted by counting rows in the trainer table. This is easy to get wrong and spreads storage details into callers. I want one place that stores a reminder, finds, lists, marks and cleans up stored notifications, and answers and records whether the news dialog was posted. Its behaviour should be checked against notification.db opened the way the app's DI opens it.

Today the database test opens notification.db with a plain Room builder using fallbackToDestructiveMigration, then drives the DAOs directly. It inserts LocalNotification rows built by hand, reads them back with getById and getAllByShown, and marks one shown. It deletes older rows with deleteOlderThan and counts trainer rows with insert and count. The header comment says the database opens "as the DI builds it", but the plain Room builder call may not match how the DI actually builds it.

The real need is a repository over both DAOs so callers stop assembling rows themselves. It takes the NotificationDao and the TrainerDaoImpl. createNotificationItem turns a RemindInfo into a LocalNotification on the "reminders" channel, not shown, not clicked, not silent. It uses the reminder's priority ordinal and the time's epoch millis, inserts it, and returns the row with the id the DAO gave back. Reads come back as NotificationEntity, whose fields are named the way the notification gets posted: content, actionUri, channelId, notificationId. cleanUp and markAsShown pass straight through. The news dialog becomes isNewsDialogPosted (trainer count above zero) and setNewsDialogPosted (insert the current time).

I could have kept the test on the DAOs and added a separate repository test with fakes. But the point of this test is that the real schema round-trips, so I run the repository against the real database. That way the mapping from LocalNotification to NotificationEntity is checked against rows that survive a close and reopen. For opening, I switch to the builder entry point Wa.a_2.n with the fields m set false and n set true, then b(). What those two fields mean is unclear from their names. I still need to confirm they match what the DI module sets, otherwise the test stops being faithful to its own comment.

There are some edge cases. The returned notificationId is nullable, so the test unwraps it, and a null there would itself be a failure worth seeing. The ordering assertion on getAllByShown(false) expects insertion order, old then recent. That depends on the DAO's query, so if it ever sorts by date instead, the two still agree here because old has the earlier date. cleanUp(2_000L) must remove the row dated 1_000 and keep the one at 5_000. After clearAllTables, isNewsDialogPosted has to go back to false, because it is purely a row count.

Other code that builds LocalNotification by hand or calls the trainer DAO for the dialog check probably should move to the repository. I need to look for those call sites; this change only touches the test and the new types. I also lose the direct assertion that the shown flag is true after markAsShown. That is now covered only indirectly, by the row leaving the not-shown list and appearing in the shown list after cleanup.

The test should check several things. The stored channel is "reminders", and the title reads back by id. Both reminders start unshown, in order. Marking one shown takes it out of that list. Cleanup removes only the older row and leaves the shown one. After reopening, the deeplink comes back as actionUri. For the dialog, it should start not posted, become posted once set, and reset when the tables are cleared.